The level-win callback and save-data names mislead. A won level arrives as a generic cell update (cell, otherCell, value). The save object is called "board", or "rater" in the main menu. The method that unlocks the next level is called lockLevel. Readers have to trace the call sites to learn what any of these mean. The names should say what the code actually does.

Today LevelLogic, on reaching EXIT, calls onCellUpdate with the next level, the won level and modulesTaken. On the last level it passes the won level for both. BoardListener then sets the current level, calls lockLevel on the next level, sets the previous level and records stars. GameSaveData.lockLevel adds the level to starMap with -1 if it is absent, which is an unlock. The name says the opposite. The field "board" in LevelScreen and "rater" in MainMenuScreen both hold a SaveData.

This is a pure rename, with no change in behaviour. The interface method becomes onLevelWon(nextLevel, wonLevel, stars), and LevelLogic's field becomes winListener. lockLevel becomes unlockLevel in SaveData, GameSaveData and its tests. The screens' fields become saveData, and ResultScreen's save call follows. I keep the CellListener interface name to limit churn. The other SaveData implementations and callers probably need the same rename, so I need to check them.

The existing tests should still pass unchanged apart from the names. They cover stars only rising, unlockLevel keeping existing stars, and a newly unlocked level reading -1.